When a presence event arrives in sync, only the user's presence record gets updated. The room member lists and direct-message rooms that show that user's presence stay stale until something else refreshes them. They should reflect the new presence as soon as it is stored.

Today PresenceSyncHandler walks the presence events. It skips any event without a sender, content or presence string, and upserts a row through stores.userPresence.queries. That row appears to be the only thing written. The member summaries and room summaries probably keep a copy or join of the user's presence that nobody touches here. So the UI that reads from them lags. I'm moving the access to stores.database.userPresenceQueries so that the follow-up writes use the same database handle, ideally in the same transaction context.

Right after the upsert, I refresh the summaries for just that user, meaning the user's member rows and the direct rooms with that user. I do it per event rather than with a global recompute, which keeps it cheap. Both queries take userId twice. I still need to check that their SQL really uses both parameters that way. A test should send a presence event and assert that the member summary and a DM room summary show the new uppercase presence. It should also check that skipped events change nothing.